FixedZonedDateTime's null checks call an unclear helper, runtime.NullGuard, instead of the Kotlin standard library that the rest of the utils package is moving to. The class should build against the standard null-check helpers and keep behaving exactly as it does today.

Right now now() calls ZonedDateTime.now() and asserts the result with NullGuard.checkNotNullExpressionValue, using the message "now(...)". If a DateTimeException is thrown, it builds a ZonedDateTime from the current instant. The offset for that comes from TimeZone.getDefault().getOffset(currentTimeMillis) divided by 1000. It asserts that result with the message "ofInstant(...)". The sibling classes (CustomTextView, CustomContextWrapperClass, ListViewMaxHeight and the presenter) are switching to kotlin.jvm.internal.Intrinsics in the same pass. So I only swap the import and the two call sites to Intrinsics.checkNotNullExpressionValue. The method name and message strings stay the same, so the control flow and both return paths stay the same.

I don't want to rewrite the null checks by hand or drop them. That would break consistency with the other files. Once every caller has moved, whether runtime.NullGuard can be deleted still needs a look across the project. A test should pin two things. In the normal case now() returns a non-null value. When the default zone can't be resolved, the fallback's offset equals the default TimeZone's offset at that moment, in whole seconds.